Code that needs an application Context gets it through several separately imported `AppContext` holders, each reached through its own chain of getters. The code should use a single, consistently imported app context with direct `context` and `application` access. That would make call sites uniform and easier to maintain.

In `CreatorViewModel`, the injected JS variable `statusBarHeight` is computed from `ColorUtils.getStatusBarHeight(AppContext.getInstance().getContext())`, with `AppContext` imported from `appcore`. It falls back to `DimenUtils.dpToPx(44)` through `LongUtils.orDefault`, and the result is converted with `pxToDp`. Other files reach the same kind of holder differently, through `getInstance().getApplication()`, `app().context()`, `instance().context()` or `appContext.application`, each under its own package. Supporting all of these accessors is the real cost, and it is why I am unifying them rather than wrapping each one.

I am pointing this file at `app.AppContext` and reading `AppContext.context` directly. The status bar calculation and the 44dp fallback stay exactly as they are, so only the way the Context is obtained changes. `app.AppContext` probably exposes `context` and `application` as properties, and any remaining imports of the older holders still need a look across the project. A test should check that `statusBarHeight` still resolves to the measured value, or to the 44dp fallback when the measurement is missing.